The main screen's view model does not build against the current code. It reaches into internal RxJava operator classes and helper adapters with unclear names instead of the public Observable, Single and Completable API. It imports repository and Resource types from packages where they no longer live, and calls a store method by an old name. The home and library screens subscribe to notification and navigation-click streams the view model does not offer. I want it on the public RxJava API and the current types, with the existing behaviour unchanged. The screens also need a way to switch tabs and to enable or disable bottom-navigation clicks.

Right now MainViewModel builds its streams by constructing RxJava internals directly: ObservableDebounceTimed, ObservableFlatMapCompletableCompletable, the single operators under io.reactivex.internal, and a wrapper n_2 around the loading subject. The subjects and the disposable container are created through classes with unclear names. Callbacks go through SwitchingFunctionAdapter, LambdaAdapter, FilterCallbackAdapter, FunctionAdapter and ConsumerAdapter, each tagged with a magic integer. Methods are called by single-letter names such as b, e, p, j and r. None of this reads as intent, and it ties the class to RxJava's internal layout. The imports also point at app.repository and app.resource, while Resource now lives in a plain resource package, and probably the repositories do too.

I'm rewriting each chain with the public operators that express what the comments already say. The refresh chain becomes refreshSubject debounced for one second on Schedulers.computation(), then flatMapCompletable into the badge fetch, added to a CompositeDisposable. In the badge fetch, the Single gets doOnSuccess pushing into badgeSubject, then ignoreElement and onErrorComplete. The onErrorComplete matters. Inside a flatMapCompletable, an error would terminate the whole refresh subscription, and later refresh requests would then do nothing. The channel fetch becomes doOnSubscribe emitting the Home-only list, doOnSuccess prepending Home to the server channels, and doOnError falling back to the Home-only list, followed by onErrorComplete so the subscription does not surface an unhandled error. The subjects become BehaviorSubject and PublishSubject via their create factories. I could wrap them in more adapters, but plain lambdas and function literals are clearer.

For the public getters I return hide() rather than the subject itself. The fragments then get an Observable they cannot cast back and push into, and loadingObservable gets the same treatment. getRealDiscoverChannelPosition reads channelsSubject.value and uses Kotlin's indexOfFirst instead of ListUtils. When nothing has been emitted yet it still returns 0. Because Home always sits at index 0, a match on a server channel lands at 1 or later. A gender name matching no channel now yields -1 from the stdlib. I need to check that callers tolerate that the way they did before.

The store call changes from getDiscoverChannels(false) to getChannelList(false), which probably matches StoreDataRepository's current name. Beyond the rewrite, the screens need a few more things. They need a BehaviorSubject defaulting to true that says whether the bottom navigation takes clicks, plus a showLibraryEdit flag and a MutableSharedFlow for loading state. They also need a suspending selectTab that emits the position into stateFlow. In the same pass, HomeFragment should use badgeObservable and positionObservable instead of observeUserNotification and observeNavigationClick, and LibraryFragment should use positionObservable instead of navigationClicks. LibraryFragment's chain still calls an unclear m operator right after, which needs a look too.

The Objects.requireNonNull checks on unit and scheduler are redundant once debounce does its own checks, but they are harmless, so I leave them. onCleared switches to dispose(), which ends the refresh chain and any in-flight channel requests.

A test should pin down several things. fetchDiscoverChannel emits the Home-only list on subscribe, then Home followed by the server channels on success, and the Home-only list again on error, with no error escaping. A failed badge fetch must not stop the next debounced refresh from fetching again. Since the scheduler is fixed to computation, that test probably needs a scheduler override through RxJavaPlugins. getRealDiscoverChannelPosition should return 0 before any emission and count the prepended Home entry afterwards. After onCleared, no further badge emissions should arrive.